The visit record list adapter still reads title, visitType, subtitle02 and duration from ClientInfo. The shared ClientInfo model now uses a single field set: name, type, date, betweenTime and others. The adapter must read those fields so the visit history list builds and shows the right values.

In getView, the adapter casts each item to ClientInfo and fills four views. The title gets title. The first subtitle gets getVisitType(visitType). The second subtitle gets subtitle02. The time view gets duration, unless status is "3", in which case it gets the fixed force-ended text. The ClientInfo model now has name, type, date and betweenTime instead. So I map them across: name goes to the title, type into getVisitType, date to the second subtitle and betweenTime to the time. The status "3" branch stays as it is, since status keeps its name.

I am not adding aliases or getters to ClientInfo. The other callers, such as LsbfAddActivity and ClientSelectAdapter, already read these same fields directly. LsbfAddActivity passes betweenTime through AppUtils.formatBetweenTime, but this adapter shows it raw, so whether it should also be formatted still needs a look. A test should bind one record with status "3" and check the fixed text. It should bind another record with a different status and check that the title, subtitles and time come from name, type, date and betweenTime.